On the My Coupons screen, the right-hand toolbar action that opens the bind-coupon screen has no label, so users cannot tell it is there or what it does. It should read "bind coupon" (the p_bind_coupon string) so the action is visible and clear.

CouponsActivity.initOnCreate calls setToolbar with the screen title and then builds the MoreHelper for the list. Nothing sets text on the toolbar's toolbar_tv_right view. Tapping that view still starts the bind flow, so the action exists, but it shows nothing that tells the user it is there. The invoice screen has the same gap for its record action. The simplest fix is to set the label right after setToolbar: find toolbar_tv_right and give it R.string.p_bind_coupon. That needs a TextView import. I am not extending setToolbar with a right-text parameter, because that would mean checking every caller, and only a couple of screens use the right slot.

InvoiceActivity gets the matching one-line change with p_invoice_record. The wallet test should assert that the right toolbar text equals p_bind_coupon before it clicks the view. The invoice test should assert the p_invoice_record label in the same way.